The home screen fragment and its option-list adapters have built up compiler warnings and noise. A stored token is read but never used, a string template wraps a value that is already a string, an item variable is named after something other than the privacy entry it holds, child items are cast to a type they already have, and footer binders create locals they never touch. I want this tidied up so the warnings go away and the code reads clearly. The screen must behave exactly as it does now: same rows, same texts and icons, same click destinations.

In HomeFragment's setup, spUtil is fetched and then "token" is read with a cast to String, but nothing uses it. The store row is built from "${userInfo.bgKnownAs ?: ""}", which is a template around an expression that is already a String. The privacy row sits in a variable called recomItem, which misleads. The child click listener casts homeOptionGroupList[groupPosition].children[childPosition] to HomeOptionItem before reading optionName, and calls getActivity() where the Kotlin property works. The adapters repeat the same cast in getChildViewType and onBindChildViewHolder, and both footer binders declare a group local that goes unused.

Since the casts are flagged as redundant, HomeOptionGroup.children is probably already typed as a list of HomeOptionItem. I still need to check its declaration before dropping them. If it is a looser type, removing the casts will not compile, and the fix belongs in the group class. Once they are gone, HomeOptionAdapter no longer needs its HomeOptionItem import. The doc comment on getChildViewType should also stop saying the cast can throw. I am not making spUtil non-null or changing how the later reads are cast. The comment already notes those casts need spUtil, and that is a separate concern.

One real difference is dropping the token read. It removes one spot that would throw if the stored "token" value came back as something other than a String. That can only remove a crash, never add one. The "{}" default and the null handling of bgKnownAs stay the same, so an unsaved store still yields an empty row label. The listener keeps its separate ifs, so an item that matches more than one condition still starts each activity. The footer binders end up empty bodies, which matches what they actually did before.

A test should pin down behaviour, not structure. The store row text is empty when bgKnownAs is null and equals it otherwise. The "关于" group holds a "隐私协议" child with the home_store icon. Tapping "账号安全" starts SettingActivity, any child of "企业" starts SetBgActivity, and "隐私协议" shows the dialog. getChildViewType returns 0 for an empty remark and 1 otherwise.